The player screen leaks its repeating work. The once-a-second playback progress updater keeps running after the screen stops, and it can get queued more than once. The blink animation also keeps running after the activity is destroyed. Callbacks should stop with the screen and never stack up, so the activity isn't kept alive and doesn't tick extra times.

The progress updater is posted on currentTimeView with postDelayed at 1000 ms whenever audioService.isPlaying() and the view exists. Per the comment, it reposts itself while playing. Nothing removes an earlier pending post before posting again, so each extra call to the code that schedules it probably adds another chain, and the ticks multiply. When the screen tears down, the receiver is unregistered and the cached views are nulled, but any pending progressUpdater stays queued. It holds the views and the activity until it runs. In onDestroy, blinkHandler is never stopped either.

I'll remove pending progressUpdater callbacks from both currentTimeView and seekBar before the cached references are dropped. It may only ever be posted on currentTimeView, but clearing seekBar too costs nothing. Each view needs a null check. Before scheduling, I'll remove any existing post so only one chain ever exists. I'll call blinkHandler.stop() in onDestroy before super. A test should check that scheduling twice leaves one pending updater, and that none remain after stop or destroy.